The lucky-spin button calls helpers whose names misrepresent what they do: the wheel animation reads as a scale action, and the video-spin check reads as a generic readiness test. Give them accurate names without changing behaviour, so readers and future edits stop being misled.

Today the spin button's listener starts the wheel with ActionUtils.scaleToEased, passing the wheel, a random duration between 5000 and 7000, a random value between 6.0 and 8.0, an interpolation and a SpinStopAction. What this actually drives is the wheel turning, not scaling. When no free turn is left, it checks GameEngine.bridge.isReady() before offering a spin for watching a video, but that call is really about whether a video is available. The same misleading names show up around this code: rotation set through setActorScaleX, uniform scale through setActorScaleY, and a ratio lookup that is really a config read. So I am renaming each helper to match what it does instead of adding comments or aliases that would leave two names for one thing.

This is a pure rename, so the arguments and the branch order stay exactly as they are. Every caller has to change at the same moment, including LuckySpinPopup, WheelScreen and DailyGiftPopup, and probably others I still need to search for, or the build breaks. A test should check that the wheel still turns and then stops, and that the yes/no video prompt still appears only when videoSpinReady is set and a video is ready.